When the launcher copies the listed asset files into internal storage, a failure partway through a file leaves that file's input and output streams open. The input stream is never closed, even on success. On repeated launches or failures this leaks file handles. Each file's streams should be closed once that file is done, whether its copy succeeds or throws.

Right now the loop over assetList.files opens an InputStream from assetManager and a FileOutputStream from activity.openFileOutput. It copies in 1024-byte chunks and then closes only the output stream. The input stream is never closed at all. If read or write throws, control jumps to the outer catch, which only calls e.getMessage(), and neither stream is closed. The first exception still ends the loop, and I want to keep that behaviour, along with the overwrite semantics of MODE_PRIVATE.

I'll wrap each stream in its own try-with-resources, nested per file, so both close automatically in reverse order even on exceptions. I'm choosing this over a finally block with null checks because it is shorter and doesn't hide the original exception behind a close failure. I'll leave the explicit outputStream.close() inside. A second close on a FileOutputStream is a no-op, so it's harmless, though it could probably go. I'll add a comment noting that both streams get closed. A test should fake an asset stream that throws mid-read and check that both streams were closed and later files were skipped.